The bandit offer dialog places its crystal, material and coin fly effects with unclear stage calls, `w0()` and `r0()`. Nobody can tell from reading them that they mean the UI stage's width and height. They also don't match how the rest of the UI code reads stage size.

The effects are meant to start from the centre of the UI stage. I want that start point written in the stage's ordinary, readable size terms. The rewards granted, their amounts and their origins must stay exactly as they are.

When the player accepts, the grant method works in this order. Unless skipAd is set, it adds crystalReward with OriginType.bandit_offer and Origin.ad_watch and flies crystals. It then adds and flies the material, but only if resourceId is non-null. Coins are always added, with Origin.standard when skipping the ad and Origin.ad_watch otherwise. The coin effect always flies 50 whatever coinsReward is. The method then saves and force-saves. Every effect starts at a Vector2 built from half of `w0()` and half of `r0()` on `getGameScreen().getUiStage()`. Those names are unclear, but the intent is plainly the stage centre, so I read them as width and height.

I'm replacing them with `getWidth()/2` and `getHeight()/2` on the same UI stage. That keeps the centre-of-stage origin. The mini offers and ShopCoinsPanel instead convert a widget's centre with `localToStageCoordinates`, and I could do the same with the dialog. I'm not doing that because it would move the effect origin if the dialog isn't centred. This change should only make the code readable and leave behaviour alone. I'm also keeping the fully qualified `com.badlogic.gdx.math.Vector2` as it is, so nothing else in the file moves.

The same kind of clean-up goes through other classes at the same time. Tooltip moves to the viewport's world width and height, and SkillTooltip to its world width. OfficePapersListDialog moves to the stage height. The offers and shop move onto `getEffectsManager()`. Other callers of `w0()`/`r0()` probably still need a look.

A test should pin down several things. The three effects start at half the UI stage's width and height. The skipAd path grants and flies only coins. The material is granted and flown only when resourceId is set. The coin effect always uses 50. The save happens before the callback runs.